The start command can tap, tap at a point, type, go back and wait, but it cannot drag a finger. So scrolling lists, paging through pagers and other gesture-driven screens cannot be exercised. It also cannot open the app the way a browser or notification link would. I want steps for a swipe between two PNG pixel points and for opening a URL, so deep-link entry points and scrollable screens can be walked and screenshotted too.

Today each step in -Dsteps is split on ';' and dispatched by name. The tapat step builds MotionEvents, sends them through activity.window.decorView.dispatchTouchEvent inside scenario.onActivity, and recycles each one. The type step goes through the Compose test rule instead. Nothing produces a moving gesture, and nothing sends an intent from outside the activity.

For swipe I follow the tapat pattern rather than Compose's performTouchInput swipe. The coordinates then mean the same thing as tapat's, pixels of the PNG, and the gesture also reaches plain Views and pagers, not just a single semantics node. I parse X1,Y1,X2,Y2 as floats and emit 11 events from one uptimeMillis base, 30 ms apart, so the gesture spans 300 ms. The first is DOWN, the last is UP and the rest are MOVE, interpolated linearly. Enough intermediate MOVEs matter, because scroll and pager detectors need to see motion past touch slop, and a velocity, before they fling or settle. If the argument has fewer than four numbers, destructuring fails. That is acceptable for a developer tool.

For link I start an ACTION_VIEW intent with the parsed URI from the current activity. The runner already follows activities that get started, so whichever one resolves the intent should be picked up. Whether an intent filter matches is the app's concern. I also update the doc comment to list swipe and link. It will also list sms:PHONE, and I still need to check that the dispatcher handles that step, or the doc promises something that does not exist. To test, a swipe on a scrollable list should bring new text on screen, and a link step should land on the matching activity.